Several local names in the file-copy path of MCopyService read wrongly and make the code harder to follow. In _localCopy, the JobReceipt parameter is called checkedinItemNames, as if it were a list of names, and the javadoc repeats that name. The single source file name is held in sfileNames, a plural. The byte count returned by the transport is spelled writen. I want these names to say what the values are, with the copy, checksum handling, log messages and receipt contents left exactly as they are.

In _localCopy, each item in the ticket is copied. The method opens the source item's input stream and the target's output stream and calls TransportUtil.transport, which returns a byte count. It passes that count to toItem.setSize. If the DB checksum check fails, it throws FcsException with "Error in the checkout of " plus the file name. When the item is set to warn only, it logs a warning instead. Last, it builds a CheckinResponse from the checkin data, hash name, source file name and size, and adds it to the receipt. The names do not match the values. checkedinItemNames is a JobReceipt, sfileNames holds one String from item.getSrcFileName(), and writen is misspelled.

I plan pure renames inside this method: jobReceipt for the receipt parameter, srcFileName for the file name, and written for the byte count. I will also update the @param tag so the javadoc matches. The method is private static, so renaming its parameter does not affect callers. Nothing else about the calls moves. There is one catch: the output stream is still opened with item.getSrcFileName() called again rather than with the new local. I leave that alone, because swapping it would be a behaviour-neutral but separate edit, and this change should stay a rename only. The tab-indented block stays as it is, so the diff stays small.

The same clean-up of unclear names is going on in other classes, such as FcsService, ZipOutputHandler, FcsServlet and FcsContext. Each rename there stays local in the same way. No test needs new behaviour pinned. The existing copy path should still give the same error text, the same warning text and the same CheckinResponse fields. A compile plus the current copy tests, if any exist, should be enough, and that still needs checking.